The main screen's view binding doesn't compile. It imports the tab layout widget from the `tabHost` package, but that widget now lives in the `tab` package. It also reads the tab layout id through `R.ViewIds`, where the standard `R.id` is expected. This blocks the build of the home screen.

MainBinding binds the root FrameLayout of lay_xmp321activity_main. It looks up tsid321_tab_layout with ViewBindings.findChildViewById and, if the view is missing, breaks out of the labelled block so the exception can name the id. Two references in it are wrong. The first is the import of Ac321MyFragmentTabLayout from com.evnorel.ui.CustomWidget.tabHost, even though the class now belongs to com.evnorel.ui.CustomWidget.tab. The second is the id lookup through R.ViewIds rather than R.id.

The fix is to point the import at the tab package and use R.id.tsid321_tab_layout. The lookup logic itself doesn't need touching. The same id and package corrections are needed in every place that refers to them: the ButterKnife ViewBinding for Ac321MainHomeActivity, the activity's @BindView field, the other binding classes, and any findViewById calls. IconTabAdapter stays in tabHost, so its import should not move. A sensible check is that the project compiles and that inflating the main layout still produces a non-null tab layout.